Choosing an album in the photo picker is wired through a generic EventTracker interface with a trackEvent method. That name says nothing about picking an album, and it doesn't match the error message AlbumFragment already throws, which names AlbumFragment.OnAlbumFragmentListener. The callback from the album list to its host should be named for what it does, so readers and the tests make sense.

Today SelectPhotoActivity implements EventTracker. Its trackEvent(String albumName) builds a PhotoFragment, sets the bucket name and shows it. AlbumFragment stores the host as an EventTracker in onAttach, throws a ClassCastException if the context isn't one, and calls trackEvent(item.getName()) from onItemAction. The exception text already asks for AlbumFragment.OnAlbumFragmentListener, so the message and the check disagree. The class javadoc also says the album name goes to trackEvent. Nothing about this path is event tracking. It is a fragment-to-activity selection callback, and the generic name hides that.

I'll declare a nested OnAlbumFragmentListener interface inside AlbumFragment with a single onAlbumSelected(String albumName) method. Nesting it next to the fragment follows the usual Android host-listener pattern and makes the existing exception message true. I won't reuse EventTracker under a new name. AlbumFragment's field, the onAttach instanceof check and cast, and the call in onItemAction all switch to the new type. SelectPhotoActivity implements it instead, its javadoc changes, and both classes drop their EventTracker import. The behaviour of the method body stays as it is. EventTracker may have other users, so I'll check before thinking about removing it.

The tests in ChoosePhotoTest and LaunchTest call trackEvent directly to simulate a tap. They have to call onAlbumSelected instead and keep asserting that PhotoFragment shows the chosen album's photos, including the empty and unavailable cases.